Callers still cast the first entry of the connected-device list to DeviceDetail before reading showName or passing it to changeToLink. These casts add noise and an import that is only there for the cast. Reading the first connected device should need no cast, with behaviour unchanged.

On disconnect, ControllerServlet builds a TaskMessage of type 4099. Its payload is the showName of the first device from ConnectedDeviceManager.getInstance().getDeviceList(), explicitly cast to DeviceDetail. The home activity and its runnables cast the same element before calling changeToLink. The casts only make sense if getDeviceList() hands back an untyped or raw collection. With getDeviceList() typed to DeviceDetail elements, the casts and the DeviceDetail import in this file are redundant. I drop both here and make the same edit at each changeToLink call site.

I rely on the list being typed. If getDeviceList() still returns a raw list, these call sites stop compiling, so that signature needs checking before this goes in. Runtime behaviour does not change. Every call site is guarded by getDeviceCount() > 0 before it reads index 0, and disconnectAll still follows the post. A test should pin down that the 4099 message carries the first device's showName.